When a download breaks off partway or the server closes the stream before sending the length it announced, the helper leaves a truncated file behind and reports the download as finished. Callers then treat a corrupt file as good. A short or broken transfer should fail loudly and leave no partial file.

Right now `download` copies until `read` returns nothing more or the task is cancelled. It deletes the file only on cancel, and only after the finally block. An end of stream before `getContentLength` bytes looks exactly like success, and the final `onProgress(done, total)` fires with `done` below `total`. If `read` or `write` throws, the partial file stays on disk because the delete never runs. I'll track a `complete` flag, set after the loop only when the task is not cancelled and either the length is unknown (`total < 0`) or `done >= total`. The finally block deletes the file whenever `complete` is false, which covers exceptions, cancellation and short reads in one place.

After the finally block, a cancelled task just returns, as before. A short read throws an `IOException` naming the received and expected byte counts. Only a complete transfer gets the final progress call. Callers that catch `IOException` probably need a look so they show this failure. Tests should cover three cases: a stream that ends early gives the exception and no file, a stream that throws midway leaves no file, and an unknown length still succeeds.